The mediation adapters' request methods and listener callbacks still use placeholder parameter names like `s`, `o`, `arg2` and `arg0`, which hide what each argument carries. We want them to have descriptive names, consistent across every ad network adapter, so the code is easier to read and maintain. Behavior must not change.

In StartAppMediationEvent, `requestBannerAd` and `requestInterstitialAd` take the AdMob custom event label as `s` and the custom event extra as `o`. The bodies use only the listener, `serverparams` and, for banners, `adSize`. A reader has to look up the interface to know what `s` and `o` hold. I'll rename them to `label` and `customEventExtra`. These are the same names I'm using in the Smaato, LeadBolt, Inneractive and Facebook adapters, so all the overrides read alike. Facebook's `arg4`/`arg5`/`arg6` become `adSize`, `mediationAdRequest` and `customEventExtra`, and the InMobi and AIR extension callbacks drop `arg0`/`arg1` in the same way.

This is a pure rename of parameters. Java matches overrides by parameter types, not names, so the `@Override` signatures stay valid. The only thing to check is that no body refers to an old name. In StartApp neither `s` nor `o` appears in the bodies, and keeping `final` on the banner listener and `adSize` preserves their use from inner classes. No test should change behavior. A clean compile and the existing ad request paths are enough to confirm nothing changed.